Creating a GST rate from its two halves, for example SGST 9% and CGST 9% combined into 18%, has no test covering the full path. We need a test showing the caller gets a successful group back with the right name and rate, and that the group and both halves are all saved in the local Room database. Without it, a regression here could go unnoticed.

The combine job posts the two component taxes and then the group. Only when all the calls succeed does it build a draft from the returned group. It stores the draft first and then each component tax through insertTax. The percentage is copied with toString(), so a numeric percentage from the server comes back as "18.0" rather than "18". Nothing in ItemRepositoryTest covers this flow yet. I want one test that goes through repository.createTaxGroup against the same remote and db the other tests use.

createTaxGroup appears to return a flow, so I take its first emission with first() and cast it to Result.Success. That means a failure shows up as a cast error rather than passing silently. I build each half as JSON with a small helper, using the tax name's first four letters, lowercased, as tax_specific_type. I assert the name and percentage together as a pair, expecting "GST18" and "18.0", which pins the toString formatting. Then I read back currencyDao.getAllTaxes() and compare the tax names as a set, so insert order does not matter but all three rows must be there.